The "register biometric" offer dialog shown after the passcode step is wired to the wrong screen. Its listener expects a separate biometric fragment with its own helper, which registers against the account id and then calls a close callback. The offer actually comes from the passcode screen. Accepting should register this device with its device id and the device's public key, the same way the biometric toggle in settings does. Declining should close the passcode screen without registering. As it is, the offer cannot work from where it appears.

Today BiometricDialogListener casts the dialog's presenter to BiometricPresenterDelegate and its fragment to BiometricFragment. On index 0 it logs with logI, takes getBiometricHelper() and calls register with SdkState's device id and viewModel.getAccountId(), then dismisses. On any other index it dismisses and calls onDialogClosed(). The fragment that hosts this offer is PassCodeFragment, and the dispatcher it hands to the dialog exposes its fragment as target, so the cast chain and the helper no longer match anything real.

I'll keep the listener's structure and the existing class names through import aliases, so the body barely changes. BiometricFragment becomes PassCodeFragment, and BiometricPresenterDelegate becomes TaggedDispatcher. I'll read delegate.target and log through the fragment's own log. For registration I'll copy the path CheckedChangeListener already uses: passwordAndSecurityViewModel.registerBiometric with the device id and the public key. That toggle is also moving from keyStoreManager to rsaCipher, so both callers send the same key. The view-model registerBiometric and a Base64 public-key getter on the key holder come alongside in other files, and I should probably check that PassCodeFragment exposes passwordAndSecurityViewModel and rsaCipher under those names. The decline button ends the screen with finishWithResult(false, false). I still need to confirm in PassCodeFragment what those two flags mean.

The order stays as it is: register then dismiss on index 0, dismiss then finish otherwise. A null presenter must still just dismiss the dialog. A test should check that index 0 calls registerBiometric with the device id and the public key and then dismisses. It should also check that a null presenter only dismisses, and that any other index dismisses and finishes with both flags false.